Several renderers, including the scanner renderer, are hard to read and maintain. Their local variables have meaningless names such as `id`, `id1` and `str`. They also carry boilerplate that adds nothing: empty `new String[0]` arrays passed to attribute declarations, and a `new Object[] { ... }` wrapper around script arguments. I want these renderers cleaned up so that each value's name says what it is, for example the applet id or the init script. The rendered markup and script must stay exactly as they are.

In `ScannerRenderer`, the button id is copied into a throwaway local `id` before the null and empty check, even though `clientId` is already right there. The applet id is built as `convertToString(clientId) + "Applet"` and stored in `id1`. The `new RichFaces.ui.Scanner(...)` script is assembled in `str`. The two `ATTRIBUTES_FOR_SCRIPT_HASH` entries for `onuploadcomplete` and `onerror` each pass `new String[0]`. The call to `RenderKitUtils.toScriptArgs` wraps `clientId` and `scriptOptions` in an explicit `Object[]`. None of this changes behaviour; it only hides intent. The sibling renderers for file upload, camera and context menu show the same pattern, so I'm handling them in the same sweep.

My plan is to drop `id` and test `clientId` directly, rename `id1` to `appletId`, and rename `str` to `script`. For the empty arrays and the `Object[]` wrapper, I'm relying on `generic(...)` and `toScriptArgs` being varargs methods. If they are, omitting the array or passing the two arguments directly compiles to the same call. I should still confirm both signatures, because if either is not varargs, the shortened form won't compile.

I'm deliberately leaving the redundant guards alone. The `null != appletId` check and `script != null` can never be false, but removing them is a separate decision. The same goes for the empty-string case: with an empty clientId the button gets no id attribute, while the applet still gets "Applet". That already happens today and stays unchanged.

A rendering test should pin down the output. It should check the button id equals clientId, the applet id is clientId plus "Applet", for example "form:scanApplet", and the script text begins with `new RichFaces.ui.Scanner(` followed by clientId and then the options. It should also check that both handlers still appear in the options.